When a user logs in, the app ignores the alarm mode event filter that the server sends in its login reply. As a result, alarm mode does not know which event types the user's account allows. After a successful login, the app should take the allowed event types from the login reply and apply them to alarm mode.

Right now `onLoginSucceeded` in LoginActivity turns off the progress dialog and resets `loginFlowState`. It then fills `sessionInfoAdapter` with the customer id and the remembered username. Nothing from the reply reaches alarm mode. The cause is earlier in the chain: the parser never reads the `CustomerLoginInfo` node, so `LoginResponse` has nowhere to store it. I'm giving `LoginResponse` a `customerLoginInfo` field that defaults to `CustomerLoginInfo.emptyObject`. I'm also handling that node in `LoginResponseParser.parseInnerNode`, reading `AlarmModeEventsFilter` and falling back to an empty string.

In the activity, right after the flow state resets, I pass `customerLoginInfo.getAlarmModeAllowedEventTypes()` to `AlarmModeHelperImpl.setAlarmModeAllowedEventTypes`. Setting it on every success means a new login replaces whatever filter was left from before. If the server omits the node, the empty default still applies; I need to check what `getAlarmModeAllowedEventTypes` returns for an empty filter. Tests should check that parsing a value such as "1,3" gives the expected types, and that a missing node gives the empty default.